The permission request object uses inconsistent names: its result handler is called `listener` even though it holds a `PermissionCallback`, and setting several permission groups uses a `setPermissions` call beside a plain `permissions` field. We want one naming scheme across all callers so the request API reads clearly.

Callers of `PermissionRequest` currently attach their grant handler by assigning `request.listener = new PermissionCallback() { ... }`. In the camera-and-mic flow it is set inside the dialog's allow action. That collides with the dialog vocabulary right next to it: the comment about the dialog's negative listener refers to a different object. Naming the field `callback`, after its type, removes that ambiguity. Likewise, the two-group case calls `setPermissions(cameraPermissions2, micPermissions)`, while single-group callers such as the microphone and storage flows assign the `permissions` field directly. Renaming the call to `permissions(...)` puts both forms under one name.

The rename has to land in `PermissionRequest` and in every caller at once. The microphone and storage helpers change alongside this file, and other callers probably need a look too. A `permissions` field and a `permissions(...)` method can coexist in Java, but I still need to check that the multi-group method fills the same field the single-group callers set. Nothing about behaviour should change. A test should pin down that both camera and mic groups still go into one request, and that `onAllGranted` still fires through the renamed `callback` field.